The video playback test reads the pusher label on the player screen by finding the view and casting it to TextView inline. That makes the check noisy and out of step with the other tests. It should read the label's text through the shared test host instead.

Right now PlayVideoTest opens TCVodPlayerActivity through the UniHost test harness. It checks the pusher_name extra, then finds R.id.tv_pusher, casts it to TextView and calls getText().toString() to compare against "aa123456  2021-02-16 14:53:37". The cast and the conversion are boilerplate. They also force the test to import android.widget.TextView only for that one line. I want the assertion to state what it checks, the label's text, and leave the view lookup to the harness.

UniHost probably already offers, or is gaining, a text(activity, id) helper that does this lookup. It makes more sense to call that than to repeat the cast in every test. Once it is used, the TextView import is dead and goes away. VideoView stays imported because shadowOf still needs it for the video path. The expected string, including its double space, must not change, so the test still pins down exactly how the pusher name and timestamp are shown. I should check that the helper returns a plain String, so assertEquals compares like with like.